The support screen's popups are set up through in-house wrappers, PopupBuilder and PopupConfig. The screen already builds its popup views on the XPopup library, so this is one more layer in the way. Other screens are moving to the library's own XPopup.Builder and PopupInfo. The support screen should do the same, so that all popups are configured one way. The behaviour must not change: the question, product and device pickers and the attachment chooser keep closing on an outside tap, and their height caps, drag setting and soft-input setting stay as they are.

Today this activity creates its popups in two ways. The attachment chooser is built with PopupBuilder.Builder and the fluent options popupAnimation, dismissOnTouchOutside and navigationBarColor. The question, product and device popups are created directly, then given a PopupConfig assigned to BasePopupView.popupInfo. Every one of those configs sets dismissOnTouchOutside to TRUE. The product and device configs also set maxHeight to 80% of the window height. The device config further sets autoOpenSoftInput false and enableDrag false. The attachment chooser gets a PopupConfig of its own after building, which again sets only dismissOnTouchOutside.

The need comes from the wider move to the library's own types. BasePopupView.popupInfo is the library's field, and the other screens being moved now assign com.lxj.xpopup.core.PopupInfo there. The plainest course is to import com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo in place of the wrapper imports. Each config object then becomes a PopupInfo. I could keep PopupConfig as a thin alias, but that keeps the extra layer alive and leaves this screen out of step with the login, about and mode-scheduler screens.

The main risk is field names. On PopupInfo the outside-tap flag is isDismissOnTouchOutside, not dismissOnTouchOutside, so each of the four assignments needs renaming. The login screen also shows dismissOnBackPressed becoming isDismissOnBackPressed, destroyOnDismiss becoming isDestroyOnDismiss, bgColor becoming navigationBarColor, and popupCallback becoming xPopupCallback. Those fields are not used here, but I check each assignment in this file against the same mapping. The chooser's builder chain keeps its calls, popupAnimation, dismissOnTouchOutside and navigationBarColor, on XPopup.Builder. The other fields set here, maxHeight, autoOpenSoftInput and enableDrag, keep their names on PopupInfo, and I need to confirm those exist on the library class.

One subtlety remains in the attachment chooser. It is built once and reused, and the PopupInfo assigned afterwards replaces whatever the builder set up. So the animation and navigation bar color from the builder are probably lost, and only the outside-tap flag survives. The old code behaves the same way with PopupConfig, so this port keeps that. I carry the pattern across as it stands and leave any fix for separate work.

Beyond this file, every other screen that imports the wrapper types needs the same swap before they can be deleted. The PopupDismissListener used in login is still imported from the in-house package, so it probably needs a look too. Tests or a manual check should confirm several things. Each of the four popups still closes on an outside tap. The product and device pickers stay within 80% of the window height. The device picker neither opens the keyboard nor drags. Reopening the attachment chooser reuses the same view. A compile of the whole project will catch any field name I missed.